Several newer screens and helpers cannot use the shared attachment utilities: the saved-message viewer, printing and compose/attach code call them under names and with conveniences the class does not have. Callers need to get the size limit for an Android account type, get a uri's display name and MIME type, give an extensionless attachment name an extension from its type, turn a file path into a file uri, save loaded attachment data, and create a picture entry in the shared media store. These should reuse the existing rules, not copy them, so every caller handles attachments the same way.

The utility class already has most of the logic these callers need, but under other names or with other inputs. getSizeLimit takes a protocol string plus an email and falls back to 50 MB. resolveMimeType combines a file name with a reported type and lowercases the result under Locale.ENGLISH. inferMimeTypeForUri works out a uri's type. saveAttachment writes a stream into the attachment cache. getFileExtension returns a name's lowercased extension. None of these matches what the new callers ask for. Three things are missing outright: turning a content uri into a display name, adding an extension to a bare name, and inserting into MediaStore.

Where a method only differs by name, I add a thin forwarding method: inferMimeType, getMimeTypeFromUri, saveAttachmentFile and getFilenameExtension each delegate. I considered renaming the existing methods instead, but they probably have callers elsewhere in the project that I would have to track down. Two names for one rule is less harm than breaking those callers or copying the logic. getMaxAttachmentSize is slightly more than a rename. The callers hold an Android account type, and getSizeLimit expects a protocol, so "com.android.email.exchange" maps to "eas" and any other type is passed through unchanged. I still need to check that getSizeLimit handles the mail account types it will now receive, or at least lands on its default branch.

inferDisplayName returns the name untouched if it is empty, already has an extension according to getFileExtension, or the MIME type is empty. Otherwise it asks MimeTypeMap for the extension and appends it only if one is found. So "photo" with "image/png" becomes "photo.png", and an unknown type leaves the name alone.

getDisplayName answers file uris from the last path segment. For other uris it queries OpenableColumns.DISPLAY_NAME in a try-with-resources block, so the cursor is closed, and it returns null when the cursor is null or empty. It does not catch provider exceptions. That matches how inferMimeTypeForUri is probably used, but it is worth a look at the call sites.

getFileUriString goes through Uri.fromFile, so the path is encoded properly, and it returns "" for an empty path, like getCachedFileUri does. I am keeping it separate because I have not confirmed that getCachedFileUri builds the same form. createMediaStoreUri puts the display name, MIME type and a relative path of Pictures/email into ContentValues and returns whatever insert gives back, which can be null. RELATIVE_PATH only exists on newer platform levels, so I need to check the project's minimum SDK or guard the call at its callers. The one new import is OpenableColumns; MediaStore, Environment and MimeTypeMap are already imported. The other files, such as the saved-message viewer, the printing helper and compose, are where these methods get used, and I should confirm each call matches the signatures.

Tests should check these cases. inferDisplayName should add ".png" to "photo" for "image/png", leave "a.pdf" unchanged, and return empty or null names as given. getFileUriString should turn "/a/b.vcf" into "file:///a/b.vcf" and turn an empty path into "". getMaxAttachmentSize for the Exchange type should equal getSizeLimit("eas", email). getDisplayName on a file uri should return the last segment, and on a provider with no rows it should return null. Each forwarding method should give the same result as the method it wraps.